The animation code in the adapters still calls setter-style helpers such as setScale(...) on views and getVipProducts() on the assets helper. Elsewhere in the code these are now Kotlin properties. The call sites should use idiomatic property syntax so the code stays consistent and compiles against the property-based API.

In GamesAdapter, animateAppearance builds a Timeline of tweens. The scale tweens call toHide.setScale(it.value) and toShow.setScale(it.value), while the alpha tweens already assign toHide.alpha and toShow.alpha directly. The setScale helper is probably being turned into a `scale` extension property that sets both axes. Once that happens, the function-call form no longer matches the API and may not compile. The same shift covers StoreAdapter's gestures indicator and VipStoreAdapter's use of getVipProducts(), which becomes the vipProducts property.

I'm only swapping to assignment syntax and keeping the tween timings, start and end values, and evaluator exactly as they are, so the animation curves don't change. I'm choosing the property over an explicit scaleX/scaleY pair because it keeps each lambda one short assignment, like the alpha ones. I still need to check whether other callers of setScale remain. A test, or a quick visual check, should confirm that both views end with matching X and Y scale: toShow at 1, and toHide at 0.92 with alpha 0.